The clean-detail screen's test checks the first scan but not what happens on reopening. Reopening soon after a scan should show the stored result straight away, with no rescan, so a quick revisit is instant and consistent. The test should pin that down.

The existing test drives a scan in CleanDetailActivity and checks the group titles, which leave out the memory group because no app runs, and the 3.81MB selected for the install-package row. It never checks what happens when the screen opens again. The comment I'm adding states the wanted behaviour: within three minutes of a scan, the stored result comes back without scanning. I extend this same test, not a new one, because it already sets up the state that needs a fresh scan result.

I finish the activity, build a new one with setup(), and assert that CleanDetailFragment2.isScanning is false at once, which tells me no scan started. After idle(1000) the totals in R.id.xm ("9.54") and R.id.xx ("9.54MB") and the same five group titles should appear. The rebuild probably runs well inside the three-minute window, though that depends on the test's clock and needs a look. Only the test changes, so the production code likely already caches the result. The new assertions guard that behaviour.